In the dynamic rubric screen, tapping the bookmark on an article does nothing unless the article has audio enabled. Bookmarking should work for every article: tapping it should remove an existing bookmark or add a new one, whatever the article's audio status.

Right now the onBookmarkClick lambda passed from DynamicRubricRoute only acts when isAudioEnabled(article) returns true. Inside that check, it calls bookmarkViewModel.delete(article.name) if article.isBookmarked and bookmarkViewModel.post(article.name) otherwise. For any article without audio the tap is silently ignored, even though the bookmark icon is probably still shown. Bookmarking has nothing to do with audio, so the guard looks like it was copied from the audio handling by mistake.

The fix is to drop the isAudioEnabled condition and keep the existing toggle logic and its comment as they are. I prefer this to hiding the bookmark control for non-audio articles, because users expect to save any article. onAudioClick is passed through separately, so any audio gating probably still belongs there and needs a check. I still need to look at other routes that build similar callbacks for the same guard. A test should show that tapping bookmark on a non-audio article calls post when it isn't bookmarked and delete when it is, both with article.name.